Each Robolectric test class in the SDK tests carries its own private copies of the same helpers. They pull the page events out of the evaluated-script log, wait for the n-th event and check the logcat for a message. The One Store, Google Play and SDK tests each have slightly different versions: some match log lines exactly, others by substring, some return parsed JSON and others raw strings. I want one shared way to read events and log lines, so the store tests read alike and a fix to event parsing lands once instead of drifting between copies.

Today OneStoreTest has three private helpers. `events()` walks `SdkTestSupport.scripts()`, keeps the scripts that start with `window.MELRODOR_PASSPORT.dispatchEvent(`, and wraps the arguments in a JSONArray. It keeps the second argument, parsed into a JSONObject, when the first argument is `onestore_result`. `lastEvent(count)` waits up to 2000 ms for exactly `count` events and returns the last one re-serialised with `toString()`. `logged(msg)` scans `ShadowLog` under `ICC_Logger.TAG` for a line equal to `msg`. GooglePlayTest has near-identical copies, parameterised by event name and matching log lines by `contains`, and ICC_SDKTest has its own `logged`. This is duplication with small, accidental differences.

I am moving this into SdkTestSupport as public helpers: `events(name)`, `event(name, count)` and `logged(tag, text)`. That class already owns `scripts()` and `waitFor`, so it is the natural home. The existing private `logged(tag, prefix)` there collects stripped lines rather than answering yes or no, so it becomes `lines`, freeing the name for the boolean check. OneStoreTest then drops its helpers, along with the imports they alone needed: ArrayList, List, JSONArray, JSONException and ShadowLog. Every call site becomes `SdkTestSupport.event("onestore_result", n)` or `SdkTestSupport.logged(ICC_Logger.TAG, ...)`. I could keep thin private wrappers that bind the event name, but that just reintroduces per-class copies, so the call sites name the event directly.

The shared helpers differ from the One Store ones in three ways, and I need to check each against these tests. First, the wait condition becomes `size() >= count` instead of `== count`. Extra events no longer make the wait miss; the count-th one is returned regardless. That is looser, because the test no longer implicitly pins that no further event arrived, but it is the behaviour GooglePlayTest already relied on.

Second, log matching becomes `contains` rather than `equals`. The messages checked here, " Consume purchase (Item not owned) fail" and " Consume purchase (T1) success", still match their own lines. A longer line containing them would now also count, which I accept.

Third, the event content is returned as the raw second argument instead of a JSONObject round-trip. The equality assertions, such as `{"code":1,"data":"Item not owned"}`, now compare against exactly what the SDK put on the page. That matches the old result only if the SDK emits the keys in that order without extra whitespace. It probably builds the payload with JSONObject, but I still need to look at that. The test that reads `code` and `data` wraps the result in `new JSONObject(...)`, so it is unaffected.

JSON parse failures now raise an AssertionError per script inside `events`, as the old One Store version did for the whole loop, so a malformed dispatch still fails loudly. The same pass moves GooglePlayTest and ICC_SDKTest onto these helpers and onto a shared `report(socket, event)` for the UDP reports.

No new test is needed. The pins are the existing assertions, and they must pass unchanged in meaning. In the consume test, the foreign purchase yields event 1 "Item not owned", the failure is logged, and the purchase stays queued. The logged-out query yields event 2 "Need to log in one". In the pay flow, events 1 to 3 arrive in order, with the T1 payload, "User canceled" and "Need to install the one store", and the consume queue ends empty.